When all annotations are copied from a default representation to another representation of the same representable, the target is marked default but the source keeps its default flag, and the change may never be stored. Afterward, exactly one representation should be the default, and that state should be saved.

Right now, in CopyAllAnnotationsRemoteWorker, if the source and target share a representable and the source is the default, the code only calls setDefaultRepresentation(true) on the target object in memory. The source is never cleared, so two representations can claim default status. Neither object is saved at this point. Unless something later saves the target, the flag may never reach the database. The later delete branch might remove the source, but that only happens when the names match too and deletion was requested, so it can't be relied on to clean this up.

I'll wrap the block in braces. First I clear the source's flag and persist it with PersistenceHelper.manager.save, then set and persist the target. I reassign both variables from the save result so any later code, including the delete step, works on the refreshed objects. The source is saved first so the two are not both default at the same moment. A test should check that after the copy, only the target is default for that representable.